The "Mine" section screens, including the supply-add screen, ledger, device detail, task lists, approvals and goods management, cannot be reached through ARouter path navigation. They need to be addressable by path like the other routed screens, so navigation from the Mine area works consistently.

SupplyAddActivity already imports ARouter's launcher, but the class has no @Route annotation. The ARouter annotation processor never registers it, so a path-based navigation to it fails to find a target. The same gap exists across the other Mine-area activities: ledger, choose device, device details, goods manager, release/approve/participate task lists, approval needs and supply, and examine record. The fix is to annotate each class with @Route, taking the path from constants in RoutePath.Mine, here SUPPLY_ADD, and importing both the annotation and RoutePath.

I keep the strings in RoutePath.Mine and do not write literals inline, so callers and targets share one definition. Other files also change, so those constants probably need adding or checking there, and the RouteManager helpers that navigate to these screens probably need a look. ARouter paths need at least two segments, and each screen needs a unique path. A test or manual check should open each screen by its path and confirm it resolves.